PlusAskActivity carries redundant casts to View on the results of findViewById and View.inflate. Both calls already return a View, so the casts are noise and probably trigger redundant-cast warnings. They should go, and the layout setup must behave exactly as it does today.

In the setup code of PlusAskActivity, addPhotoView is assigned from findViewById(ViewIds.layout_add_photo) and pickerView from View.inflate(this, LayoutIds.dialog_pick_photo, null). Both carry an explicit (View) cast, but both methods already return View. The casts do nothing at runtime; they only clutter the code and draw lint warnings. The same cleanup of redundant casts is happening in other classes, for example the onPostExecute argument in the expert list task and the setText call in the search click listener.

I keep the (Button) casts on cameraButton and galleryButton. Those narrow from View to Button, and without them the assignments would not compile, because findViewById returns View. Dropping only the View-to-View casts leaves behaviour identical, so no new test is really needed. A build with no new warnings and the existing photo picker flow still opening confirms nothing regressed.